The binding class behind the load-more footer view is named after one specific layout, FeedbackLoadMoreViewLayoutBinding. Its own doc describes it as a general header row: a root view plus a title. That name makes the class look single-purpose and hides that it can serve header-style rows elsewhere. The binding should carry a name that matches what it holds, and FeedbackLoadView should keep working exactly as it does now.

FeedbackLoadView inflates R.layout.feedback_load_more_view_layout into itself and binds the result through FeedbackLoadMoreViewLayoutBinding.bind. It keeps the binding in a public val and attaches a LoadRetryClickListener to binding.titleView. The binding class only looks up R.id.feedback_load_more_text as a TextView called titleView and exposes the root. Its doc already calls it a header row holder. So the only problem is the name: it ties a generic root-plus-title holder to one layout file.

I'm renaming the class to ItemHeaderBinding and leaving its behaviour alone. bind still resolves the same id and still throws on a missing view. In this file I update the import, the type of the public binding property and the bind call. The inflated layout resource and the click wiring stay as they are. Because the binding property is public, any Kotlin or Java caller that names its type probably needs the new name too, and I still need to search for other references to the old class. A test should inflate FeedbackLoadView and check that binding.titleView is non-null. It should also check that a click on titleView still reaches LoadRetryClickListener.